The push channel JSON wrapper still runs on the old in-house JSON classes (JsonObject2, JsonArray2, JsonElement2 and the unclear primitive type s_2). Neighbouring code such as the journey section wrapper, the profile sync and the tariff utilities is moving to Gson. Until this class moves too, push channels cannot share JSON objects with that code. The wrapper should read and write Gson objects and keep the same stored layout: the same keys, types stored by enum name, options stored as each option's own JSON, and the wrapping constructor not copying its input.

Today the wrapper keeps a public JsonObject2 field. The copying constructor fills it through HciUtils.putStringRef for id, name and the other string fields, and stores the priority under "type" via a_2.i. It puts a fresh JsonArray2 under "subscription_types" before filling it with s_2 primitives that hold each ChannelType's name. setTypes builds a new array from the given list. setOptions stores an array of each option's toJson() object. getTypes and getOptions walk those arrays with getAsArray and getAsObject. They rebuild values with ChannelType.valueOf and ChannelOption.fromJson. A second constructor wraps a given JsonObject2 as is.

This class is one of the files still tied to the old types, and the others around it are moving to Gson. The JourneyCS section wrapper now takes a Gson JsonObject. The profile sync now parses into a Gson JsonObject. If this class keeps JsonObject2, anything that hands it a Gson object, or reads its public json field, breaks at the type boundary. So the job is a type swap that changes no behaviour.

I map each type straight across. JsonObject2 becomes JsonObject, JsonArray2 becomes JsonArray, and JsonElement2 becomes JsonElement. The string primitive becomes JsonPrimitive, built from type.name(). The accessors become getAsJsonArray and getAsJsonObject. I keep the direct members.put and elements.add access instead of switching to add() and addProperty(), even though the profile sync uses those. The section wrapper still indexes getAsJsonArray(...).elements, so field access is the pattern this layer already uses. Keeping it also leaves the order of stores exactly as before. I still need to check that these fields are reachable from this package after the switch. Using add() for the type names would be shorter, but it would reshape the loops for no gain.

The ordering detail in the constructor matters. The array goes into the object before any element is added, and that only works because the stored value is the same array reference. The Gson array is a mutable reference too, so this still holds, and the existing comment stays true. Other cases carry over unchanged. An empty list in setTypes still stores an empty array. A stored name with no matching constant still makes valueOf throw IllegalArgumentException. A missing "options" or "subscription_types" key makes json.get return null, so the getter fails. That is how it behaves today, and I leave it alone. The wrapping constructor still shares the caller's object, so setters still write through to it.

The change spreads beyond this file. ChannelOption.toJson must return a Gson JsonObject, and ChannelOption.fromJson must accept one, or the options loops will not compile. HciUtils.putStringRef must accept the Gson object. Everyone who builds a JsonPushChannel from stored JSON, or reads its json field, has to pass or expect Gson types. The priority helper is only used as a string source, so nothing changes around it.

Tests should pin down the round trips. A channel copied from another PushChannel should return the same id, name, priority, types in order, and options. setTypes with an empty list should make getTypes return an empty list. setOptions followed by getOptions should rebuild equal options. A JsonObject built by hand with "subscription_types" holding enum names should decode correctly, and an unknown name should throw IllegalArgumentException. A test should also show that a setter on a wrapped object changes the caller's JsonObject. Another should check that the serialized keys, "subscription_types", "options" and "type", are the same as before, so data already stored keeps loading.